The bottom order details sheet calls BottomSheetBehavior through short, unclear member names (q0, W0, c0, g_2, and callback overrides c and b) rather than the Material library's documented API. This is hard to read, and it probably does not build against the library the app depends on. The sheet should still start collapsed, expand and collapse on tap, report state changes to its listener and fade as it slides. Only the calls should change, to the library's public names, so the view builds and can be maintained with the rest of the order-details views.

Right now setupBottomSheet gets the behavior with BottomSheetBehavior.q0(binding.root) and sets it collapsed with W0. It registers an anonymous BottomSheetBehavior.g_2 through c0, overriding c(bottomSheet, newState) and b(bottomSheet, slideOffset). From their bodies, c is the state-change hook: it toggles which part is tappable and calls listener?.onSheetStateChanged(newState != STATE_COLLAPSED). b is the slide hook: it calls updateFade(slideOffset) only while isAttachedToWindow. W0 also appears in expandSheet, collapseSheet and the public collapse(). These names are unclear and probably do not resolve against the public BottomSheetBehavior API, so the class is likely broken as well as unreadable.

The fix is to map each call to its documented counterpart by what the call does. q0 becomes from, W0 becomes setState, c0 becomes addBottomSheetCallback, and g_2 becomes BottomSheetCallback. The override with the Int state is onStateChanged, and the one with the Float offset is onSlide. I am keeping the structure rather than wrapping the behavior in a helper. The logic is fine, only the names are wrong. The comments about which controls are tappable per state and about fading only when attached stay as they are. collapse() keeps its safe call on the nullable bottomSheetBehavior field, so calling it before setup still does nothing.

The sibling views are being moved onto the current APIs at the same time. That covers the app.checkout.order extension functions, BasketManager.getInstance(), renamed binding ids, and rx Subscription with unsubscribe. I still need to check that nothing else in this class depends on the old names, and that the Material dependency actually exposes addBottomSheetCallback rather than only the older setter.

A test should pin down that the sheet starts collapsed and that expandSheet and collapseSheet reach STATE_EXPANDED and STATE_COLLAPSED. It should check that the listener gets true for any non-collapsed state and false for collapsed. It should also check that onSlide changes the fade only while the view is attached.